On the shop pay screen, two failures go unnoticed. A failed request ends silently, so the user never learns why paying doesn't work. The pay button also checks the amount against stale points from an earlier submission, not the points just typed. Failures should show their message, and the button should use the points currently entered.

Today both onRequestFailed callbacks in this activity are empty. When the shop-detail request fails, currentDetailBean stays null and the user later only sees "暂未开通买单". When the other request fails, nothing appears at all. I want to show the returned message with showToast, but not for code 250. That code probably signals a case handled elsewhere, such as login or session, so a toast there would be redundant. Whoever has the full project should confirm what 250 means.

The btn_ok guard subtracts usefenPay from the entered amount. usefenPay is only set in prepareSubmitOrder, so on the first click it is 0, and later it holds the previous submission's points. I could assign usefenPay earlier, but that changes state that prepareSubmitOrder owns. Reading edScore directly is simpler, treating an empty field as 0. A non-numeric score would still throw, as edMoney already can. Tests should pin down three things: an amount minus the typed points that is ≤ 0 is silently ignored, an empty score counts as zero, and failures other than 250 show a toast.